A song saved to favourites is not marked as saved when its screen is opened again and brought back to the front. The heart should show filled for a song already in the list, and tapping it should remove that song, so the screen matches the saved favourites.

The current test saves "Noche de Verano" from one screen and checks that FavouriteList shows it with its artist. It then taps actionAddFavourite on that same activity and expects favourites() to be 0. That only proves the heart toggles within a single screen instance, which already knows it saved the song. It never checks that a freshly opened screen recognises a song that is already saved. The likely gap is that the heart's state is not refreshed from the stored favourites when the screen returns to the front. The production side of that lives in files I still need to look at.

I want the test to open the screen again with live(screen) and wait until tv_song reads "Noche de Verano". Then I take opened.get(0) through pause() and resume() to simulate coming back to the front. After that I assert that the heart ImageView's drawable was created from R.mipmap.ic_heart_fill. Using shadowOf(...).getCreatedFromResId pins the exact resource rather than just checking that some drawable is set. Finally I tap the heart on this new screen and keep the favourites() == 0 check. That confirms removal works from a screen that learned the saved state on its own, not from one carrying memory of its own earlier tap.